Analytics builds JSON event properties from booleans and numbers by constructing literal-value objects directly. AnkiExporter builds JSON values the same way. These should go through the JSON library's public primitive factories, so the code stops depending on the literal class's constructor and its extra flag.

When Analytics turns a property map into JSON, it checks each value's type. A null becomes JsonNull.INSTANCE. A Boolean or Number becomes a new LiteralValue with a trailing false, presumably the "is string" flag. A String goes through JsonCodec.primitiveOf. Constructing LiteralValue directly ties this class to the constructor shape of an internal literal type and to remembering the meaning of that boolean argument. I want the kotlinx.serialization public factory instead, JsonElementKt.JsonPrimitive. It has Boolean and Number overloads, so the cast I already do selects the right one. For non-string values this should produce the same kind of element.

AnkiExporter has the same pattern with JsonLiteral, so I'll convert it the same way. The remaining uses of that class across the project still need checking. I'll leave the String branch and the null branch alone. A test should confirm that true, integers and decimals serialize unquoted, exactly as they did before.